This module opens the launch-date preferences file and reads or writes the first-launch flag using hard-coded strings in several places: the first-run seeding and the "byLastLaunch" sort. Other code in the project also works with these preferences, so the names can drift apart and ordering or first-run behaviour would quietly break. The module should use the project's single shared definition of the preferences file and first-launch key. Existing users must keep their stored launch history.

Right now `setupInitialOrdering` opens the preferences with the literal "AppManagerLastLaunchDate". It reads "bIsFirstLaunch" with a default of true. After seeding launch timestamps, it writes "bIsFirstLaunch" as false in the same apply. The "byLastLaunch" branch of the ordering switch opens the same file by the same literal before its `LastLaunchComparator` reads per-activity timestamps. If any other place that records launch dates spells the file or key differently, the sort reads an empty file, or seeding runs again and overwrites real history. `AppManagerUtility` probably already holds `sharedSettingPreference` and `sharedSettingPreferenceKeyFirstLaunch`, so I point all four call sites at those rather than adding a module-local constant. A module-local constant would still leave two sources of truth.

The main edge case is upgrades. The utility values must match the old literals exactly, or installed users lose their launch dates and see the first-run seeding again. I need to check those values before switching. The per-activity keys, built as package name plus "/" plus activity name, stay as they are. I should also look for other literal uses of the file name elsewhere in this module, such as wherever launches get recorded. A test should pin down three things: a preferences file written under the old name is still read for ordering, the first-launch flag is honoured so seeding does not repeat, and seeding writes the flag under the shared key.